The `AddProvider` and `UpdateProvider` requests in `NativeConfigRequest` have private constructors, so code outside those classes cannot build them. The native config form code needs to build these requests directly from submitted form values. Both constructors should be usable from outside.

Today `AddProvider` and `UpdateProvider` declare their primary constructors `private`. The doc comment on `AddProvider` says instances can only be created from code inside the class. That blocks the form-to-request translation in `NativeConfigAddForms`, which is being made public and probably needs to build provider add and update requests straight from field values. I could add factory functions on the companion objects, but that would only repeat the constructor parameters. `UpdateProvider` already defaults every property except id to null, so a public constructor with named arguments already serves the "supply only what changed" use.

I make both constructors public and drop the `AddProvider` comment about the private constructor, since it would no longer be true. The `UpdateProvider` KDoc about null defaults stays accurate. Any factory code that now forwards to these constructors probably still needs a look. A test should build both requests from outside the interface. It should also check that an `UpdateProvider` built with only an id has every other property null.